The chart library's PieDataSet stores the label passed to its constructor but never uses it anywhere. The same holds for several setters across the charts that record settings nothing reads. Callers are misled into thinking these values matter. They should be dropped from stored state while existing calls keep compiling.

PieDataSet's constructor takes yVals and label. It keeps both in final fields, but only yVals has a getter. Nothing reads label, and the class comment even promises "a name" as part of the data. The stale field suggests the pie draws or reports that name, and it doesn't. I'm removing the field and its assignment and rewording the comment to cover only the slice values, colors and value text. I'm keeping the two-argument constructor signature rather than dropping the label parameter, because existing callers probably pass a name and should keep compiling. Changing the signature would mean touching every caller for no behavioural gain.

This goes together with the same cleanup elsewhere. The XAxis position, the Legend form and position, BarChart's pinchZoom, PieChart's rotationEnabled, and Highlight's unused indices all become no-ops or empty, with comments saying what the chart actually does. A test should pin down that PieDataSet(entries, "name").getYVals() returns the given list unchanged.